The game client's central class stores its screens, sound player, packet sender and current game id in fields whose names don't match what they hold. A "packet handler" field holds a sender, an "info screen" is the sound player, a "cache screen" backs the rankings view, and a "current stage" is really a game id. The public panel getter used when opening rankings is named as if it returned help. Reading or changing the screen lifecycle means constantly checking types. Fields and that getter should be named for what they actually hold, with no change in behaviour.

GameClient caches a large set of screens in private fields and exposes a few public ones. Many names describe nothing about the object they hold. `packetHandler` is typed PacketSender and is used for installHandler, closeAccount and getAccount. `infoScreen` is a SoundPlayer, built lazily in getSoundPlayer with a volume read from setting 51. `messageScreen` is a MenuPanel. `listScreen` and `detailScreen` hold a RechargeScreen and a PetScreen. `progressScreen` is a MessageScreen, and `settingsScreen` is a NoticeScreen. `currentStage` is compared in switchStage against values taken from `gameIds`, and disconnect resets it to 0. `screenStack` is no stack at all. getScreenForType fills slot 0 for recharge mode 0 and slot 1 for any other mode, and checks `rechargeMode` on slot 1.

The misnaming comes from names chosen without regard to type or role, so every reader has to reconstruct the mapping. I rename each field after its type or its role. That gives `packetSender`, `soundPlayer`, `messagePanel`, `rechargeScreen`, `petScreen`, `mailScreen`, `noticeScreen`, `currentGameId` and `rechargeModeScreens`. For the LobbyScreen2 built in mode 1 with confirm/back buttons, and for the LobbyScreen that getLoadingScreen builds after dropping the other lobby screens, I use `hallScreen` and `battleLobby`. Those two follow how the screens are used, not their class names. The MenuPanel behind `cacheScreen` is what LobbyScreen2.openRankings shows, so it becomes `rankingsPanel`. Its getter, getHelpPanel, becomes getRankingsPanel. I leave its body alone, including the showAvatarPicker call, whose fit with rankings is unclear to me.

I could add comments, or new accessors beside the old names. Comments drift, though, and parallel accessors double the surface. A plain rename is smaller and leaves no stale alias. I keep the other public getter names as they are: getMessageScreen, getListScreen, getProgressScreen, getLoadingScreen, getSettingsScreen and getRankScreen. Renaming them would pull in many more callers, and this pass is about fields plus the one getter whose name points somewhere else entirely.

Two of the renamed members are public and used outside the class. Account casts `listener.packetHandler` to PacketSender when sending a message and a flag, so both sites must use `packetSender`. LobbyScreen2.openRankings must call getRankingsPanel. Since `packetHandler` is public, I still need to search the rest of the project for other readers, and the same goes for any other caller of getHelpPanel. Private fields only need care inside this class. I must catch every occurrence, including the `sink` self-assignments and the release paths in clearScreens, clearProgress and clearConfirm.

Logic stays exactly as it is. switchStage still returns early when the id matches and builds a new PacketSender otherwise. It installs the handler only when a connection exists. The connect path still calls switchStage with the first game id when no sender exists. getLoadingScreen still nulls the same set of screens before calling System.gc(). The rename must not merge two fields by accident. `messagePanel`, `tipScreen`, `helpScreen`, `notifyScreen` and `rankingsPanel` are all MenuPanels and have to stay distinct. So do `hallScreen`, `popupScreen` and `busyScreen`, which are all LobbyScreen2.

A test is mostly about compiling cleanly, plus behaviour that stays the same. switchStage with the current id leaves the sender instance untouched. disconnect clears the sender, sets the game id back to 0 and sets the recharge-mode array to null. getScreenForType returns the same cached screen for repeated mode-0 calls. A repeated non-zero mode matching slot 1 returns that slot too. getRankingsPanel returns one cached instance until clearScreens runs, and a fresh one after.